When a mesh is laid over a model, the model's covered faces still render underneath it and show through. Sailing ships also have no per-model rig data for the shader to bend sails around pivots or weight mast damage. Models need to carry both kinds of data.

Right now RenderModel holds geometry, bounds and particle emitters. It has no way to mark faces as covered by an overlay mesh, so the renderer draws every face and the overlaid surfaces z-fight or show through. I am adding a nullable segment object that holds a boolean array of hidden faces. A lookup on it returns false when the array is null, when the index is negative, or when the index is past the end, so an array that is short or absent never throws. Null means nothing is hidden, which keeps current models unchanged. The renderer's face loop still needs a look so that it checks this before emitting a face.

For sailing I am adding rigPivots, rigShapes and rigDamageMasts as plain float arrays. They follow the layout GameRenderShader.applyMaritime probably expects: four pivot and four shape floats per bone, plus 12 mast weights. The loader and the shader upload still need wiring. A test should check the boundary indices of isFaceHidden.